The forgot-password screen has three problems. If someone types their username or email with a stray leading or trailing space, the reset request goes out with that space and may not match the account. After a successful reset, the screen waits about a second and then goes to the login screen. If the user has already left the forgot-password screen by then, that delayed jump still fires. Finally, hiding the error label does not undo the layout shift that showing the error causes, so the input row can stay out of place. All three should be fixed.

Right now the submit click handler calls sendPasswordRequest with the raw text from mUsernameInput, so surrounding whitespace reaches PasswordController.triggerForgotPassword. I'll trim the text at that call site. checkInput still sees the untrimmed field. A value of only spaces might pass validation and then send an empty string, so checkInput probably needs a look. The field contents on screen stay as typed.

In the success callback, a fresh Handler is created and posts a runnable that switches to LoginFragment after 1000 ms. Nothing ever cancels it. If the user leaves within that second, ViewController still swaps fragments. I'll make the Handler a field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before super. I'm choosing onDestroyView over onDestroy because the danger is acting after the view is gone, and a fragment can lose its view without being destroyed. Clearing everything with a null token is fine because this handler only ever carries that one runnable. The no-arg Handler constructor ties the field to the thread that creates the fragment. That is the main thread here, and it matches the old behaviour.

The hide-error branch looks up R.id.emailMask and removes RelativeLayout.BELOW from it. Its own comment says showError adds that rule to usernameMask, so the removal hits the wrong view and the layout shift stays. I'll look up usernameMask instead and keep the null check, in case a layout variant lacks that id.

Tests should cover four things. A padded input reaches triggerForgotPassword trimmed. Leaving the screen inside the delay means no change to LoginFragment. Staying on the screen still leads to login. Hiding the error clears the BELOW rule on usernameMask.